On the interest settings screen, ticking or unticking a box changes the user's shared interest list at once, before anything is submitted. If the user backs out or the submit fails, the app still shows the unsaved choices. Shared user data should change only after a successful submit.

Right now the Adapter's constructor replaces a null userInfo.strengthCode with a fresh ArrayList. It then assigns that same list to selectedIndex. Every add or remove on selectedIndex therefore writes straight into the shared UserInfo. The comment in initView even says this. The fix that disturbs the least is for the adapter to hold its own copy, made with new ArrayList<Integer>(userInfo.strengthCode). Copying in the activity instead would leave the adapter's constructor pretending to share. Keeping the copy inside the adapter puts the ownership rule in one place. The null guard still runs first, so the copy constructor never receives null. Both comments need updating to describe the copy.

The part that needs a look is the submit path. Whatever code runs on a successful submit now has to write selectedIndex back into userInfo.strengthCode. Before, it could rely on the list being shared, and if it still does, nothing will ever be saved. A test should tick boxes, then cancel or fail the submit, and check that userInfo.strengthCode is unchanged. It should also check that a successful submit stores the new selection.